The editor's creative frame does not lay the picked photo into the pack the way the pack is built. A pack downloaded through the creative-frames picker holds three layers, and the photo should sit between the pack's background, which covers the area outside the mask, and its overlay. Today the editor does not put it there. The wanted result is that, starting from the home menu's creative-frame tile and picking a frame and then a photo, the photo shows only inside the mask, with the pack's own layers around it.

Right now `PhotoEditorActivity` holds a `CreativeFrame` view and hands it the pack folder through `setFramePath`. The test in this class, `creativeFrame_photoShowsThroughTheMask`, builds its own folder containing a `frame.png` overlay and a `mask.png`. It waits on `activity.creativeFrame.photo`, then checks three pixels: green overlay at the top, the photo in the left half, and no photo in the right half. Those hand-made file names are probably not what the picker actually unzips. The editor is moving to `CreativeFrameView`, which is fed the three layers named by `ConstantCreativeFrame` through `setBitmap`, gets its size from `setSizeView`, and receives the photo through `setBitmapPeople`. Once that happens, the `photo` property and the two-file folder this test depends on no longer describe the editor.

I could rewrite the test with three fake layer files. The better coverage is the end-to-end path, so I'm extending `PhotoCreativeActivityTest`. It clicks the CREATIVE_FRAME tile in `MenuActivity`, checks request 1101, picks the "Heart" frame, and feeds the result back to the menu. It then follows the editor intent and checks that each picked photo, one red and one blue, appears inside its mask. That pins the real pack format rather than file names I invent, so I'm deleting this unit test instead of keeping a second copy tied to stale names.

The editor only lays the frame out once the view has a size, and it should bail out quietly if any layer fails to decode. The new test needs to wait for the editor rather than assume the work is synchronous. Before deleting, I still need to check whether anything else in this class used the old view.